The private helper in AdministrativeDivisionCorrector that ranks administrative divisions by Levenshtein distance has a misspelled name: it reads "Admisnitrative" instead of "Administrative". Every level-specific lookup (first, second, third and fourth level, including the overload that takes a second-level parent) delegates to it, so the typo shows up repeatedly across the class. It makes the code harder to search and read, and it looks careless next to the correctly spelled public methods. The helper's name should be spelled correctly everywhere. Its behaviour must not change.

Right now the class has a private method, getAdmisnitrativeDivisionByDistance, that takes the input text, a distance, a country code and a list of division names, and builds a LevenshteinResult. Its doc comment says a null list yields an empty result. The public methods getFirstLevelByDistance, getSecondLevelByDistance, getThirdLevelByDistance and both getFourthLevelByDistance overloads each fill or read a per-country cache to get their list, then hand off to this helper. The only problem is the spelling of the helper's name. Nothing in the matching logic is wrong.

The fix is a plain rename to getAdministrativeDivisionByDistance, with every call site in the class updated to match. I keep the signature exactly as it is: same parameters, same order, same return type. Callers therefore change in name only. I could instead add a correctly spelled method and leave the old one as a delegating alias. That makes no sense for a private method, though, because no outside code can depend on the old name. Leaving the misspelled version behind would just keep the clutter. The new name also fits the existing getAdministrativeDivisionFirstLevel-style methods that the public wrappers already use.

Since the method is private, the compiler will reject any call site I miss, so I don't need to worry about another file breaking. The only exception would be something that calls it by string, such as reflection in tests or elsewhere. That probably doesn't happen, but a quick project-wide search for the old spelling is cheap and worth doing. I count five call sites: the first, second and third level methods plus the two fourth-level overloads. I'll rename all five and the definition in one go. The cache handling around each call stays the same.

No behaviour changes, so there is nothing new for tests to assert. Existing tests of the public level lookups should pass unchanged. If there is any coverage worth adding, it is a check that each public getXLevelByDistance method still returns the same LevenshteinResult for a known close match and an empty result when no list exists for the country.